The home list still imports the theme object from the old com.android.ienjoy.app.theme package, which no longer matches where AppTheme lives (app.theme), and it reads colors and shapes through the property-style accessors. The theme references should be brought in line with the other screens, so this file compiles against the current theme object and uses the same color and shape lookups as the rest of the UI.

HomeListContent paints each list item's background with AppTheme.colors.surface and AppTheme.shapes.small. It also gives the pull-refresh indicator AppTheme.colors.primary as its background color. All of this goes through an import of com.android.ienjoy.app.theme.AppTheme. Other files are moving to app.theme.AppTheme and to its explicit getColors and getShapes accessors, which take the current Composer. So this file would point at a stale package and an access style the rest of the code is dropping.

I'll switch the import to app.theme.AppTheme, import androidx.compose.runtime.currentComposer, and replace each property read with AppTheme.getColors(currentComposer) or AppTheme.getShapes(currentComposer). I could keep the property getters and only fix the import, but the other screens consistently use the getter form, so matching them keeps things uniform. These calls sit inside composable code, so currentComposer is available there. The surface, small and primary values and the Color.White content color don't change. Other callers of the old package probably still need a look. A quick check is that the list renders with the same surface color, small shape and primary refresh-indicator color as before.